Code that handles scanned stations (the station table, the file conversion and the document that stations belong to) needs to treat a view direction as a station, but a direction offers none of that today. It only has a default constructor, a label, position, properties and settings. It has no source file, no conversion state, no colour, no table columns, no dirty flag and no owning document. Directions should be able to act as full stations: created with a label, read from and moved between files, edited through the table, linked to one another and placed into a document.

Right now `Direction` is a plain view direction. It holds a label, a position, a property map, a path, settings, a platform type and a matrix, and it can only be built empty. The station-facing code expects more from it. `Check.lookup` asks a direction for its columns, and `DocumentWriter.isBusy` asks for its current path. The station table and the conversion probably need its state, colour, files and owning document as well. None of these exist on the class, so that code has nothing to call.

I am putting the station behaviour on `Direction` itself rather than in a separate station subclass. `DocumentWriter` already stores and returns `Direction` through `addDirection` and `findDirection`, so a subclass would mean casts everywhere. The base class takes neutral defaults: `streamColumns` is empty and `isFlagged` is false. A particular kind of station can then override those to show its own columns or keep a hand pick. A label constructor sits next to the existing empty one.

Files come in three roles: the original file it was read from, a working file for the conversion, and the current location. `loadPath` sets both the original and current path. It takes the label from the file's base name, marks the state `UNCONVERTED`, and reports whether the file exists. Before that the state is `UNKNOWN`. `relocate` refuses a null path. `prepare` handles the case where the station was moved into a folder: it looks for the original file's name inside that folder, and only with `relocated` does it adopt that file as the new original. `acceptPath` compares against the project path or the current path, and a null path never matches.

For table edits, `setColumnValue` sends name, colour, north angle, linked locator, producer and level to their fields. Any other column becomes a property, and every edit marks the station dirty. The colour is parsed as `#rrggbb` through `Color.decode`. The angle accepts a comma as the decimal mark. Malformed text would throw from either parser, so I still need to look at what the table editor passes in. `initColumns` only fills columns that are missing, so existing values survive.

`copyFrom` carries over the station fields but the dirty flag and the conversion result, including the matrix and the owning document. `matches` deliberately compares only label, properties, colour and state. `getTransform` returns the matrix when the station is placed; otherwise it returns an identity matrix translated to the position. `assign` records the document and registers the station there under its name. That is what lets `getLinkedItem` resolve the linked locator through `findDirection`; without a document or a locator it returns null. `isCommitted` depends on whether a conversion result is pending, and `reset` only clears the working file. `loadFromSensor` moves the station to the source's coordinates and returns false for a null source.

Alongside this, the new `Attribute` enum supplies the column constants, and `Check` gains `applyTo` and `lookup`. `DocumentWriter` gains `isBusy` and `save`, and `FileOpener2` gains copy, move and delete helpers.

Tests should pin down these cases:
- Loading an existing temporary file gives the base-name label and `UNCONVERTED`.
- `prepare` finds the file after the current path becomes its parent folder.
- Setting the north angle from "1,5" yields 1.5 and a dirty station.
- Colour text decodes to the right colour.
- After `assign` to a document, a linked locator resolves to the other station.
- `copyFrom` followed by `matches` is true.
- `initColumns` leaves existing properties untouched.